The MessageResponse tests check timestamps by asserting that a negated expression is true. This reads awkwardly, and static analysis probably flags it. The timestamp checks should be written as plain negative assertions, with no change to what they verify, so the tests read clearly and lint cleanly.

There are two negated timestamp checks in MessageResponseTest. One is on a response built with a cause and a message. The other is on a response from the no-arg constructor. Both call assertTrue on a negation of getTimestamp().isBefore(before). The logic is correct: the timestamp must not be earlier than the LocalDateTime captured just beforehand. But the double negative is harder to read, and a failure only reports "expected true". Using assertFalse on the isBefore call expresses the same condition directly. I'm keeping isBefore rather than switching to something like isAfter, because isAfter would reject the case where the two times are equal. That can happen when the clock resolution is coarse.

After this rewrite, assertTrue has no other uses in the file, so its static import has to go and assertFalse needs to be imported instead. The rest of the file stays the same. That includes the assertNull check on a builder-made response, which is expected to have a null timestamp. The tests should still pin down that a timestamp assigned at construction is never earlier than the moment just before construction.